The click handlers on the video detail page keep downcasting the fragment's episode adapter, guess-list adapter and view binding to their concrete classes before using them. These unchecked casts add noise and would only fail at runtime on a mismatch. The handlers should use the fragment's members directly, with the same click behaviour as before.

In ItemClickListener, kind 0 casts the fragment to VideoDetailFragment and then casts episodeAdapter.value to PlayEpisodeAdapter. It sets selectedPosition, calls notifyDataSetChanged and calls playViewModel.selectPlayer with the current playerIndex and the clicked position. Kind 1 casts videoAdapter.value to ItemLinerVideoAdapter before getItem(position). VideoDetailClickHandler2 does the same with mBinding, casting it to FragmentVideoDetailBinding for every view id it compares. The casts suggest these members are declared with broader types than the code actually needs.

I could leave the casts and just tidy the imports, but each cast is an unchecked assumption the compiler can't verify. Instead I'll have the fragment declare these members with their concrete types; that declaration change still needs a look. The call sites then drop the casts and the PlayEpisodeAdapter and ItemLinerVideoAdapter imports. The fragment cast to VideoDetailFragment and the kind dispatch stay as they are. A test should pin down two things: an episode click updates selectedPosition and triggers selectPlayer, and a guess-list click resolves its item through getItem.